Each screen that calls the server hardcodes its own full endpoint URL, and the hosts disagree from screen to screen. Some requests, such as the all-scenic list, can hit the wrong server. Every screen should reach one configured endpoint, so the backend can be changed in a single place.

Right now AllScenicActivity's getAllScenicList request passes a literal URL ending in accessAll.ews straight to send. The other activities do the same, but their hostnames differ: register, strategy, hotel, search, settings, feedback and others name several different hosts between them. The path is always accessAll.ews and the cmd parameter picks the operation, so these are meant to be one backend. The scattered literals have drifted apart, and changing servers means editing every screen. Centralising the address in one shared value is simpler than pushing a base URL through send or a settings lookup. The core package already holds shared things like DataDictionary and SystemSettings, so a constant there fits.

In this file I only swap the literal for the shared constant and add the import. The params, the tempFileName argument and the JSONArray callback stay as they are. Every other send caller needs the same edit, including files I haven't opened yet, and a search for accessAll.ews should come back empty once I'm done. The constant has to carry the full URL, not just a path, so send keeps getting an absolute address. A test should check that each screen's request goes to the single configured endpoint with its cmd unchanged.